When a JD order cancellation comes back, the screen always shows the "cancel order ok" toast, even if the server reports a different result code or the response can't be parsed. Users are told the cancellation succeeded when it may not have. The success toast should appear only when the server actually confirms the cancellation.

Right now, in the response callback I parse `resultCode` out of the JSON. When it equals "0002" and the order is anonymous, I delete the order through `ShopDBManager`. Then I post to the UI thread, where the code unconditionally shows `cancel_jd_order_ok` and dismisses the loading dialog. The toast ignores both the result code and a `JSONException`, so a failed cancel still reads as a success.

I want to record whether the code was "0002" in a local flag. It starts false, so a parse failure counts as not cancelled. I'll copy it into a final variable because the anonymous Runnable needs an effectively final capture, and show the toast only when the flag is true. `dismissLoadingDialog` and the later reload must still run in every case so the spinner never gets stuck. I'm not adding a failure toast here, since I don't see a matching string in this code. A test should check that "0002" shows the toast, that any other code or malformed JSON shows none, and that the dialog closes either way.